Several local variables across the app have misleading names that don't match what they hold. In the USA export report, the list of unidentified events is called `studentEvents`. Readers of the report code get confused, so the names should say what each variable is, with no change in behavior.

In the export report builder, the row that answers whether unidentified records exist calls EventBL.GetUnidentifiedEventsByTimestampsForReport with the device mobile id from MySingleton and the startPeriod/endPeriod window. It then writes "Yes" if the list is non-empty and "No" otherwise. The result is stored in a variable named studentEvents, which has nothing to do with students. The comment just above already says these are unidentified records looked up by mobile id. The name is unclear and works against that comment. Renaming it to unidentifiedEvents makes the variable match the call and the comment.

This is a pure rename of a local. I keep the lookup, the size() > 0 check and the cell text exactly as they are, and I don't reorder the cells. The same cleanup is happening in other classes, for example vessel becoming vehicleProfile and viewFriends becoming dialogView. Nothing outside this method refers to the local, so no callers change. A test here would only confirm that the report still shows "Yes" when unidentified events fall in the window and "No" when none do.